The A2b repository still returns Observable streams from getPoints (the PartialRoute overload) and getWalkway. Neighbouring repositories, such as the live-vehicle and map-object ones, already expose Flowable. Callers that combine these State streams have to convert between the two kinds, and the mixed API is confusing. Both methods, on the interface and in the implementation, should emit Flowable with the same sequence of states as today: loading first, then idle or error.

In A2bRepositoryImpl, getPoints for a PartialRoute builds a Single that yields Helper(plineOpts, markerOpts, latLngBounds). It turns that into an Observable, maps it to State.idle and catches failures with onErrorReturn into State.error. Then it applies the scheduler transformer and prepends State.loading with startWithItem. getWalkway calls the coordinate getPoints overload, converts that to an Observable, and then flatMapSingles into getRideSettings(ModalType.OEPNV).firstOrError(). The only thing tying these to Observable is the toObservable calls and the declared return types, in the Kotlin class and in the Java A2bRepository interface. The fix is to swap the import, the return types and those calls for their Flowable counterparts. Flowable also has map, onErrorReturn, flatMapSingle and startWithItem, so the rest of each chain stays as it is.

I also need to check that schedulerProvider.applySchedulers() provides a transformer that compose accepts on a Flowable. It probably has to be a combined transformer, or else it needs an overload. Every caller of getWalkway and getPoints(PartialRoute, …) has to be updated too. That covers presenters or use cases that subscribe, combine or take Disposables, and any test stubs written with Observable.just. Because the sources are Singles, at most one item follows the loading item, so backpressure is not a real concern. A test should check that loading comes first, then idle with the helper or route. It should also check that an upstream error arrives as State.error and does not terminate the stream with an error.